The app config manager can only give back the general app config that is stored on the device. The backend also sends share settings, such as the goods share text template, and goods detail settings. Screens that share goods or show goods details have no way to read these today. Both should be readable from the same manager, and callers should never get a null result.

Right now ahddAppConfigManager has one reader, getAppConfig. It reads the JSON stored under KEY_APP_CONFIG through ahddSPManager, parses it with ahddJsonUtils.fromJson, and returns an empty ahddAppConfigEntity when parsing gives null. Screens that share goods need the share settings, for example taobao_share_diy on the share config entity. Detail screens probably need a detail config in the same way. I will follow the existing pattern and not build a separate manager. Each config gets its own key, KEY_SHARE_CONFIG and KEY_DETAIL_CONFIG, and a getter that falls back to a fresh default entity. With that, a missing or unparseable stored string never hands callers a null.

Two imports are needed for the new entity types. The detail config entity also has to exist and extend the base entity as the share one does; that still needs a look. Whatever fetches these configs from the backend must save them under exactly these keys, and I still need to find where that saving happens. A test should check that an empty store returns non-null defaults and that stored JSON round-trips into the right fields.